The adapter classes use unclear parameter names such as holder1, i, l, mBinding and binding1. Other places refer to an unclear d() method. This makes the binding code hard to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In EmojiAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as holder1 and immediately casts it to EmojiViewHolder under the name holder. The "1" suffix only exists because the cast result needs the plain name. Renaming the parameter to viewHolder keeps holder free for the cast result and matches FrameAdapter, FontAdapter and FilterAdapter, which already use viewHolder. The body reads holder, not holder1, after the cast, so nothing else in this method has to change.

The same cleanup applies to the sibling adapters. GifAdapter, FolderAdapter, ImageAdapter and StickerAdapter get the same viewHolder rename. Where a bind method or listener takes int i, it becomes position. Constructor arguments like mBinding, binding1 and l become their field names, assigned with this. StickerAdapter's comment naming d() should say onBindViewHolder(). This is a pure rename, so the existing bind behaviour is what any test should pin down, and it should stay unchanged.